In the web page bridge, the "selectImage" handler is hard to read because the call to open the image picker recomputes the null checks for the hint name inline. The picker should still receive the same name and images, with the handler easier to read and maintain.

Right now the "selectImage" branch builds the image list inside one block that already checks jsBean and jsBean.hintData for null. That block takes a single image when hintData.image is non-empty, and otherwise falls back to hintData.images. The call to PhotoPickHelper.getInstance().selectImage then repeats the same two null checks in a ternary just to pull out hintData.name. The duplicated condition is easy to get out of sync and makes the call line long. I'll declare a local name as null and assign hintData.name inside the existing guarded block. The selectImage call then just passes name and arr, so the guard lives in one place.

Behaviour shouldn't change. When jsBean or hintData is null, name stays null just as the ternary produced. Otherwise it is hintData.name, even if empty. A test should check that name is null when there is no hintData. It should also check that name passes through unchanged alongside a single image and alongside an images array.